The classroom session listener no longer builds against the current session implementation. It still reaches for a document manager, a user-count getter, a paint-object setter and a layout-refresh call that the session and activity probably no longer provide. While this is broken, the room cannot be entered and drawing cannot be used. Once it builds again, the top bar should show the room's user figure. In automatic link-mic mode the local video should be prepared. When a student is allowed to draw or becomes presenter, the whiteboard should use the pen colour and width currently picked in the toolbar, then return to scale mode when that permission ends.

Today `ClassSessionListener` does several things on `ClassSessionImpl`. On joining, it fills `id_top_class_users` from `getUserCount()`. In `LIANMAI_MODE_AUTO` it calls `updateLayout()` before marking `localMediaReady` and refreshing the link-mic text. When draw permission or presenter status changes, it goes through `documentManager`, calling `setPaint(activity.drawPaintHelper.paint)` and `setOperationMode(MARK_MODE or SCALE_MODE)`. The rest of the session code has moved on. Document work now lives in `documentImpl`, whose `DocumentManager` is created lazily. The colour and stroke listeners still go through a paint-settings object rather than that manager's `setPenColor` and `setPenWidth`. The user list reads its count from `getRoomState()`. So this listener is the piece still written against an API that is probably gone.

For the pen, I could add a wrapper on `DocumentImpl` that accepts a `Paint` and unpacks it. I prefer to have the listener set colour and width directly on `documentImpl.manager`, the same way `DrawPaintColorListener` and `DrawPaintStrokeListener` will. That keeps one route for pen state, whether it is set by the toolbar or by a permission change. It means `manager` has to go from private to internal in `DocumentImpl`. Operation mode stays a call on `documentImpl` itself, `documentImpl.setOperationMode`, so the mode switch keeps going through `DocumentImpl`'s own method rather than reaching into the manager.

The colour comes from `drawPaintHelper.colors[drawPaintHelper.selectedIndex]` and the width from `drawPaintHelper.strokeWidth`. This assumes `selectedIndex` is always a valid index into `colors`. That still needs a check in the helper, especially before the user has touched the palette. Because the manager is created lazily, the first pen call may be what constructs it. That should be harmless, but the container view and adapter passed to it need to exist by the time permission is granted. The two branches differ in order. The draw-permission branch sets the pen and then the mode. The presenter branch sets the mode and then the pen. I expect the end state to be the same either way, and I leave the order as it is.

The top bar now shows `getRoomState()` formatted into a string, which matches how the user list builds its title. I still need to confirm that its string form is the count people expect to see, and not some richer object. In auto link-mic mode, `setupLocalView()` replaces `updateLayout()` on the activity. The `localMediaReady` flag and the `reInitLinkMicText()` call around it stay as they are.

Other pieces move with this. `DocumentImpl` currently casts its listener to an oddly named class and calls `onDocDetailLoaded` on it. That cast becomes `ClassSessionListener`, using `onDocumentLoaded`, `onDocumentStateChanged` and `onError`, and the page indicator is found through `activity.findViewById`. So this class has to expose `activity` and those handlers with those names. The link-mic toolbar, the invite dialog and the user list are being moved onto the `mediaImpl` and `controlImpl` calls at the same time. Other call sites in the activity probably need the same treatment.

A test should check two cases. When draw permission is granted, or the user becomes presenter, the document manager ends up with the selected palette colour, the helper's stroke width and `MARK_MODE`. When either is revoked, the mode goes back to `SCALE_MODE`. It should also check that the users label holds the string form of `getRoomState()`, and that auto link-mic mode calls `setupLocalView()` and sets `localMediaReady`.